The projectile and TNT editor screens use names that mislead. The `PackRepository` field is called `presenter` although it is a repository, not a presenter. In the projectile skin button handler, a flag named `isEdit` does not mean editing: it marks arrows and shulker bullets, which have separate icon and skin sets. Other names are just as vague, such as `list2` for the skin file names and `s` for the loaded item. Anyone reading this code is led astray. The names should say what each thing is, with no change in behaviour.

In the projectile activity, the public field `presenter` holds a `PackRepository`. When `position == -1` it is used to call `loadProjectile` and observe the result, and the lambda parameter `s` is the loaded projectile. The skin button handler sets `isEdit` to true only for names equal to "arrow" or "shulker bullet". This picks dialog type 1, which the existing comment says `onSkinSelected()` treats as an icon plus skin pair. So the flag is about having a skin set, not about editing. The loaded JSON `count` fills an array named `list2` with file names built from either the texture name or the path, and that array goes to `dialog.setSkins`.

I'll rename `presenter` to `repository`, which also matches the nearby comment about "the repository's copy". `isEdit` becomes `hasSkinSet`, `list2` becomes `skins`, and `s` becomes `loaded`. I considered making the flag go away by testing `path.isEmpty()` directly, because the flag and a non-empty path always go together. I'm keeping a named boolean anyway, since it is what feeds `setTarget` and reads better than testing the path there. The TNT activity has the same `presenter` field and the same `s` parameter in its `loadTnt` observer, so it gets the same renames to stay consistent.

`repository` is a public field, so other classes may reach it under the old name. I need to search the project for `.presenter` on either activity before renaming, and probably also for any other activity that follows the same pattern. Local variables and lambda parameters carry no such risk. Everything else stays as it is: the lowercase name checks, the URL building, the `optInt("count", 0)` default that gives an empty list, the `setTarget` type values, and the order of `setSkins` before `showInActivity`.

This is a pure rename, so any tests should show identical behaviour. Opening the skin dialog for an arrow and a shulker bullet should still use type 1 with file names like `arrows1.png` and `shulker1.png`. A projectile such as a snowball should still use type 0 with texture-based names. A JSON with no `count` should still produce an empty list. With `position == -1`, the loaded projectile or TNT should still refill the fields. A compile of the whole project checks that no outside reference to the old field name is left.